The central network manager imports its HTTP and I/O types from packages with unclear names (`eh.*`, `uh.*`) instead of the standard OkHttp and Okio libraries. Because of this it cannot build against the real dependencies, and it cannot be tested against a local mock server. It should compile and run on standard OkHttp/Okio, like the upload code around it, so that its GET and POST paths can be tested.

Right now `IKNetworkManager` pulls `Cache`, `Callback`, `Call`, `Headers`, `OkHttpClient`, `Request`, `MediaType`, `RequestBody`, `Response` and `ResponseBody` from `eh`, and `Buffer` and `BufferedSource` from `uh`. These are unclear package names. The surrounding code (the upload callbacks, `FileUploader`, `UploaderPlugin`) is being moved to `okhttp3.Headers` and `okhttp3.Response` at the same time. If this class stays on the old packages, those call sites would pass types the manager doesn't accept. Leaving the manager behind isn't workable.

The fix is to import the same simple class names from `okhttp3` and `okio`. I'd rather not add a compatibility wrapper, because the class names and usage look like they already line up with real OkHttp. That still needs a compile check across the whole file.

While I'm in here, the two parse branches assign `ReflectUtils.getGenericClasses(callback)` to a raw `ArrayList<Class>`. I'm making that `ArrayList<Class<?>>`, which has to match what `getGenericClasses` declares. I'll confirm that signature and update it if it still returns the raw form. `modelClass` stays a raw `Class` taken from index 0, and the `size() > 0` guard is unchanged.

A Robolectric test with a local echo route should cover several things. A GET should arrive as `GET`. A `FORM_DATA` POST should carry the form body and content type. Parsing with `needParse` true should produce the typed model (`Echo`), and with it false should produce the raw result. Together these show the real OkHttp client, request bodies and response reading all work end to end.